The doc comments on the wallet's API calls, and on similar types across the app, say they were "written from" their caller, e.g. "Written from their caller, TicketRepository". That describes how the comment came about rather than the code. The comments should simply say who calls or reads each thing, so readers get plain, useful documentation.

In this file, the header comment over the wallet's ApiService calls ends with "Written from their caller, TicketRepository." The KDoc on perksCall says its perks are "written from PerkRepository". The fact worth keeping is the relationship: TicketRepository calls the wallet functions, and PerkRepository uses perksCall. The "written from" wording should go. I rephrase in place: the header becomes "Their caller is TicketRepository", and perksCall gets "for PerkRepository". Everything else in those comments stays as it is, including the storeCode note and the relative-paths note.

The same wording shows up in the ApiService interface, the mappers, OfferResult, the datastore delegates, the home helpers and other files, and those get the same treatment. Where a caller name adds nothing, I drop the sentence instead of rephrasing it. No behaviour changes, so no test applies. A search for "Written from" and "written from" across the project should come back empty when I'm done.